In SvgMsStyleConverter, stroke colour is held in a separate stroke-style type, while fill colour already goes through the shared colour-format wrapper. The stroke should use the same colour handling as the fill, so both resolve colours the same way from the frame.

Right now SvgMsStyleConverter builds fillStyle as a ColorFormatWrapper over the frame. It builds strokeStyle as a StrokeStyle over the same frame. So stroke and fill colours probably go through two different conversion paths, and anything the wrapper handles for fill may be handled differently, or not at all, for stroke. Fill already shows that ColorFormatWrapper can be built straight from the frame. The direct fix is to change the strokeStyle field, its getter and setter to that type, and construct it in the constructor the same way as fillStyle. I'm not extending StrokeStyle to copy the wrapper's logic, because that would keep two implementations to maintain.

getStrokeStyle is package-visible and final, so callers in the package that use StrokeStyle-specific members have to move to the wrapper's API. I still need to check whether StrokeStyle carries stroke-only data, such as width, that those callers use. If it does, that data needs a new home. A test should convert an SVG that has both fill and stroke colours and check that they come out in the same format.